The shared base class for our MVI fragments has a meaningless numbered name, and the names inside it say little or mislead. The injected internal-storage manager is exposed under a "utils helper" name. The captcha helper's boolean parameter is named after two drivers, even though it is passed straight through to the captcha dialog. In the job detail screen, a local that holds a single job-number string is called a list. I want these renamed so they say what they are, with no change in behaviour, so the base class and its subclasses are easier to read and extend.

Right now JobDetailFragment extends BaseFragment2 and implements JobDetailViewModel. It reaches the injected InternalStorageManager through the protected utilsHelper property in three places. It reads the stored tap counts in handleRepeatedTap and writes the incremented map back with saveBidTapCounts. It also reads bidderId, with an empty-string fallback, when building the JobBidRequest. In showBidDialog it copies job.jobNo into a local named jobList. That local is a string, and the dialog title uses it to show the last five characters when the number is longer than five, or the whole number otherwise. In the base class, showCaptcha takes a boolean named isTwoDriver and passes it as-is to captchaDialog.show.

None of this is broken. The names just don't describe what they hold. I am renaming the base class to BaseMviFragment, which matches what it extends (MviFragment) and what it wires up. The storage property becomes loader. The captcha flag becomes isCancellable, which probably better describes how the dialog uses it, though I still need to check that against CaptchaDialog. I could keep a typealias under the old class name to cut down on churn, but that would leave two names for one thing, and the rename is mechanical anyway. So I am updating every subclass directly. For jobList, I am dropping the local and reading job.jobNo inline, so no misleading name is left behind.

Other files still need work. Every fragment that extends the old base class has to switch its supertype. Every use of utilsHelper in those subclasses has to become loader. Any caller of showCaptcha that passes the flag by name has to use the new name, while positional callers need nothing. A project-wide search for the three old names should find them all, and the build will catch any I miss. Behaviour has to stay exactly the same. The substring bounds in the title stay at length minus five up to length, under the same greater-than-five condition. The tap-count map is still written back after the increment, and the bidder id still falls back to "".

The compiler covers most of this. Beyond that, a test should pin the dialog title for a five-character job number (shown whole) and a six-character one (last five shown). It should also check that tap counts persist through the storage manager between taps, and that a missing bidder id produces an empty string in the bid request.